The request builders in CommonLiveViewModel (and the same pattern in LiveBaseViewModel) hold each protobuf request in a variable typed as the generic message base class, then cast it back to the concrete request type when passing it to the repository. The casts are noise, hide the real types from readers and the compiler, and would only fail at run time if a builder ever produced the wrong message. Each request local should carry its real concrete type so no casts are needed. Behavior must stay identical: same requests, same repository calls, same null checks.

Right now each method that talks to a repository builds a protobuf request through its generated builder and stores the result in a local declared as GeneratedMessageLite. The repository methods take the concrete type: follow takes FollowType.FollowTypeReq, fetchMallContribution takes MallLiveContribution.MallLiveContributionreq, getBriefProfile takes UserBatchProfileGet.UserBatchProfileGetReq, usePermission takes PermissionUse.PermissionUseReq, and getLiveInfo takes LiveRoomInfo.LiveRoomInfoReq. So every call site downcasts the local back to the type that build() already returned. The cast always succeeds, but it adds nothing, and it moves a check the compiler could do into a run-time check.

The cause is only the declared type of the locals. build() on each generated builder returns its own message type, so if I declare the local as that type the assignment compiles directly and the argument needs no cast. I'll do that in follow, in the loadContributors body inside the contributors switchMap, in the brief-profile lookup, in the fetch-contributors method that uses setTopNum(0), in the permission-use method, and in the live-info lookup. After that nothing in the file refers to GeneratedMessageLite, so its import goes away. The concrete proto classes are already imported at the top, so the short names like MallLiveContribution.MallLiveContributionreq resolve. I'll keep the fully qualified right-hand sides as they are to keep the edit small.

I could instead drop the locals and pass the build() result straight into the repository call. But each request then goes through Intrinsics.checkNotNullExpressionValue with a message string that other code may rely on, so I'll keep the local and the check and change only its type. In loadContributors there is also a throwaway local vn holding CommonLiveViewModel.this, used only to call getContributorRespostitory(). I'll fold that into one expression, CommonLiveViewModel.this.getContributorRespostitory(), since it serves no purpose and the method is already being touched.

For edge cases: the lateinit-style guards that call Intrinsics.throwUninitializedPropertyAccessException for briefProfileRespository, contributorRespostitory and liveRespostitory stay as they are. Builder arguments such as setTopNum(5) versus setTopNum(0), setPermissionId(1L), and the uid taken from UserConfigs.INSTANCE.getUid() are not touched. Because the casts were always correct, removing them changes no behavior. The only new risk is a wrong concrete type on a local, which the compiler would now catch rather than a cast failing at run time.

LiveBaseViewModel has the same pattern in its contributors and live-info switchMaps and in fetchContributors, and it imports GeneratedMessageLite too. I'll apply the same changes there, including folding its vm and v locals into direct LiveBaseViewModel.this field access, and remove its import once nothing uses it. It would be worth a search of other view models for GeneratedMessageLite locals followed by a cast, but I'll leave any I find for separate work unless they are in these files.

There is no new logic to test, so the main check is that both classes compile without the GeneratedMessageLite import. If there are view model tests with fake repositories, they should confirm that each method still passes a request of the expected concrete type with the same fields: the live unique id with top number 5 or 0, the follow id, the uid list, the permission fields, and the live-room uid, which defaults to 0 when null in LiveBaseViewModel. They should also confirm that an uninitialized repository still throws the uninitialized-property exception with the same property name.